The Fresco image helper is still called ImageLoader2, even though it is the project's only image loader. The number suffix suggests a second or temporary copy and confuses readers. It should be named ImageLoader everywhere it is used, with no change in how images load.

The helper object in comn.utils loads images through Fresco. It resolves CDN paths, plays animated images, and decodes at the given dp or px size. Every call site except the player's reaches it as ImageLoader2, and this binder does too: it sets FIT_CENTER on the SimpleDraweeView and then calls ImageLoader2.load with the ad's resUrl. The fix is a plain rename of the object to ImageLoader. Its self-returning instance property, typed as the object, keeps working after the rename. I could add a typealias ImageLoader2 so that call sites need not change, as FrescoUtils already does for the player. That would leave the confusing name in place, so I am repointing the imports and calls directly.

There are many call sites: ad banners, home banners, adapters, the image viewer and the conversation activity. Each one's import and call have to follow the rename. The FrescoUtils alias also needs to point at ImageLoader. Any remaining reference to ImageLoader2 in files I have not checked would break compilation, so a project-wide search is the real check. Behaviour does not change, so building successfully is the main test.